Every sync service carries its own copy of two pieces of logic. The first is the "latest push wins" background push: a private IO scope, a job field that gets cancelled and replaced under a lock, and a failure log. The second is the pull body handling: call the pull RPC, treat a blank or literal `null` body as nothing, otherwise decode it.

The copies are drifting apart and are tedious to keep in line. I want this behaviour written once and shared by the collection, home catalog, addon, plugin, watched and progress services. What each service actually does must not change.

Today CollectionSyncService owns its own CoroutineScope of SupervisorJob plus Dispatchers.IO and a nullable pushJob. In triggerPush, inside synchronized(this), it cancels the previous job and launches pushToRemote(profileId), logging failures through Timber with the "CollectionSync" tag. HomeCatalogSettingsSyncService repeats this exactly, with a different tag and message. In pullFromRemote, each service calls syncRpc with a null extra, returns early or uses an empty list when the body is blank or the trimmed body is "null", and otherwise decodes with syncJson. That is six near-identical blocks across the services.

I'll put a small class in the shared sync helpers file. It holds the scope and the current job, takes the log tag and message in its constructor, and has a @Synchronized launch that cancels and replaces the job. Each service keeps one instance, so the cancellation stays scoped per service as it was with the old per-instance lock. I'll also add a generic Postgrest.syncPull that takes a KSerializer and returns null for an empty body. Returning null rather than an empty default lets the collection and home catalog pulls keep their "do nothing" early return through `?: return@syncResult`. The list-based services (addons, plugins, watched, progress) use `.orEmpty()` to keep their empty-list behaviour. A default-value parameter would not fit the single-object home catalog settings, so nullable is the better shape.

The active-profile check after the pull stays where it is. profileId is still captured before launching, so a profile switch mid-push still pushes the old profile. The services drop the now-unused coroutine and Timber imports.

Tests should pin down three things. For syncPull: a blank body, a body of "null" with surrounding whitespace, and a valid body decoding to the object. For the pusher: a second launch cancels the first, and a failed Result is logged but does not kill the scope for later pushes.